JsonEvent is indented with tabs, while the files it is being brought in line with, including its Event base class, are moving to four-space indentation. This mix makes diffs noisy and the code awkward to read. I want it to use four spaces, with no change in behaviour.

JsonEvent holds three protected fields: id, time and event, an ObjectNode. It has a constructor that sets all three, getters for id and time, and a getStringForPrint override that returns event.toString(). Its base class Event builds equals, hashCode and toString on getStringForPrint, so that method's output is what defines event identity. Every body line of the class is indented with tabs. I am also converting Event and other classes to four spaces, so leaving JsonEvent on tabs would keep the inconsistency in the same package.

I am changing only whitespace here. Each tab level becomes four spaces, and declarations, signatures and bodies stay exactly as they are. That keeps the review trivial and keeps this file free of the behaviour changes going in elsewhere, such as Field's serialization visibility. Some files, like LookupEventsRequest, move the other way to tabs, so the convention is probably decided per area rather than project-wide. I should check that any formatter or style settings agree before relying on them. No new test is needed. The existing equality and printing tests for events should pass unchanged, and a style check, if there is one, should accept the file.